On the goods order summary tab, tapping a stadium row or a sales-point row opens a statistics detail web page. Both links point to one fixed development server written straight into the code. Any build used against another backend therefore opens the wrong server, or none at all. Both detail pages should load from the same server the rest of the app is set up to use, and keep their current parameters: user id, type, the chosen start and end times, and the customer id for sales points. This file also needs to compile against the newer SmartRefreshLayout package names.

In `TabGoodsOrderSumFragment`, two click handlers build the `CommonWebActivity_KEY_WEBVIEW_URL` extra for `CommonWebActivity`. The venue one (title "场馆统计详情") and the sales-point one (title "售点统计详情") both start from a literal scheme, host and port, then the path `/api/cola/app/olympics/common/toStatistics`. After that come `userId` from `AppContext.getInstance().getUserId()`, the `type`, `endTime` and `startTime`. The sales-point link also carries `customerId` from `dataList.get(position)`. Because the host is baked into two string literals, these pages ignore whatever server configuration the app uses elsewhere.

I want the base to come from the library's `Protocol` helper in `com.evrabex.ysy_android.lib.network`. Its `generateUrl` probably prefixes a path with the configured server base. I still need to confirm it returns a plain string that ends exactly where the path I pass ends. The other option is to pull in a new constant or build the base here from some config value. That would copy what the network layer already owns, so those two links could drift from the API calls again. Putting the lookup in one place is the point of the fix.

I will pass the path together with the literal `?userId=` into `generateUrl` and keep appending the rest exactly as now. The parameter order, the `type` values VENUE and POINT, and the empty-string fallback for `timeStartStr` and `timeEndStr` through `TextUtils.isEmpty` all stay the same. One thing to check is whether `generateUrl` does anything odd with a path that already holds a query string, such as adding its own parameters or a trailing slash. If it does, the user id would end up in the wrong place. The user id itself comes from saved settings with an empty default, so an empty `userId=` is still possible, as it is today.

Separately, the SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. The same switch is under way in other fragments and the shared list base classes. There, `ClassicsHeader` and `ClassicsFooter` also move, to their own header and footer packages. The build script's dependency on the refresh library has to match. I should also search the project for any other literal development host that opens web pages the same way.

A useful check is to capture the intent started by each click handler. With a known configured base, the venue URL should equal that base plus the path and `?userId=…&type=VENUE&endTime=…&startTime=…`. The sales-point URL should be the same, except with `type=POINT` and the row's `customerId` placed before `endTime`. A second case should leave both times unset and confirm the parameters appear empty rather than as "null".